The security and privacy screen does not yet handle two cases: a user who has forgotten their payment password, and device verification. A forgotten-password tap should open the reset page, and device verification should show a prompt that the user can dismiss.

The activity already has a helper that shows a binding result dialog from a layout that holds back_btn and tv_btn, and it already has dismiss listeners, PrivacyDismissClickListener and PrivacyDismissDialogListener. Device verification has two variants, re-setup and first-time setup. They differ only in layout, so I write one static helper that takes the layout id rather than two near-copies. It builds a Dialog with R.style.BankListDialog, wires both buttons to dismiss, and turns off cancel-on-touch-outside so a touch outside the dialog does not close it. Any layout passed in must contain both ids, or findViewById returns null and the call throws. The forgotten-password path only opens HTMLViewerActivity with ServerUrl.URL_RESET_TRADE_PASSWORD as the "url" extra.

Both helpers are static and take the activity, which matches the surrounding style. The click handlers that call them still need wiring. ServerUrl still needs a look to confirm it has that constant. A test should check that the intent targets HTMLViewerActivity with the correct url extra, and that both buttons dismiss the dialog.